The background update download does not line up with the rest of the update code any more. It still refers to the old release metadata type and to update-manager helpers under names those classes probably no longer use, so it likely fails to build. It also compares the release's package name against a placeholder ("com.example.music") rather than the app's real package, so a genuine release for this app never gets past that check and no update is ever installed. The download should use the current metadata type and helper names and accept releases for the app's actual package.

The task's resume step, state index 0, works through the release description. It casts `this.state` to `FileInfo` and reads platform, sha256, versionCode, packageName and signerSha256 from it. It checks the sha256 and signer strings against a 64-hex-digit pattern and requires `packageName` to equal "com.example.music". It then calls `UpdateManager.requireSuccessful` on the HTTP response, checks the X-Version-Code header, hashes the downloaded file with `UpdateManager.computeSha256` and compares it case-insensitively, and finally calls `UpdateManager.verifyApkSignature` before touching any existing APK. The factory for state 0 also builds a new task by casting `this.state` to `FileInfo`.

Two things are wrong. First, the metadata type and the three `UpdateManager` helpers now go by `ReleaseInfo`, `ensureSuccessful`, `sha256Of` and `verifyApk`. The compiler should confirm this, and I still need to look at `UpdateManager` and `ReleaseInfo` to be sure the signatures match: receiver first, then the response, or the file, or context plus file plus release info. If they do match, this is purely a renaming inside this file. Second, "com.example.music" is a placeholder. A real release carries the app's actual package, "com.fenravel.music", so the equality check always fails and the download never goes ahead.

I'm changing only the names and the package literal, not the logic. The order stays the same: status, version header, hash, signature, then replace. The error strings stay the same, and so does the case-insensitive hash comparison. I'm keeping the local variable name `fileInfo` even though its type becomes `ReleaseInfo`. Renaming it would spread the change over every use further down and add nothing. I'm also correcting the comment near the top of the factory method, which describes state 0 as holding "the FileInfo", so that it names the new type. Rather than hardcoding the package string I could read it from the `Context` at runtime. But the other checks here are explicit literals, and a fixed value keeps the comparison independent of build variants. Whether variants with a suffixed application ID exist is something I still need to check.

The cast in the state 0 factory has to change together with the cast in the state 0 resume step. If either one keeps `FileInfo`, the other fails when it runs, or the code doesn't compile at all. Other callers that build this task, or that pass release info into `UpdateManager`, probably already use the new type, but I'll search for any leftover reference to `FileInfo` and to the old helper names.

A test should feed in release info whose package is "com.fenravel.music" and check that the download reaches the hash and signature steps. A second case should use a different package and check that nothing is downloaded or replaced. Existing tests for a hash mismatch ("sha256_mismatch") and for a header version mismatch should pass unchanged after the rename.